The PTP command and action classes compare response codes against bare numbers. Some use decimal literals like 8193 and 8217, others use hex like 0x2001 and 0x2019. A reader has to recognise these as OK and device-busy, and a typo in one would go unnoticed. Each comparison should say by name which response it expects.

In the Nikon live-view image action, the start request is sent once. Any response code other than 8193 ends the action. During polling the command object is reset and resent. A reply of 8217 increments the counter g. Any other reply breaks out, and only 8193 triggers onLiveViewRestarted and the image fetch. These decimals are the PTP codes 0x2001 (OK) and 0x2019 (device busy). Other classes in the package write the same values in hex, and the Sony session code also checks 8222. I'll switch every comparison to the named constants PtpConstants.Response.Ok and DeviceBusy, and SessionAlreadyOpen in the Sony code, importing PtpConstants where it is needed.

The values must stay identical, so I'll check that the constants really equal 0x2001 and 0x2019. If they did not, the start check would fail, and a busy reply would be treated as a final response, not polled again. Control flow and the retry logic stay the same. The sibling Nikon start action and the EOS and Sony classes get the same treatment, so one style holds across the package. A test could feed mocked response codes through the action. It should confirm that OK then OK fires onLiveViewRestarted, and that busy replies keep polling.